The phone tests can only start the MIDlet cleanly and then send raw key presses. Every new test has to repeat the same start-up, language choice and counted key presses to reach a menu entry, and that breaks whenever the list order changes. A test cannot check what survives a restart, such as the chosen language. It also cannot run the stub server on a port other than the one written into the built JAD. I want tests that reach the main menu in one step, select list entries by their visible text, restart while keeping stored data, and work on whatever port is configured.

Right now `start` launches the stub server on the port from the `stub.port` system property, which defaults to 8765. It then hands `target/cricket.jad` to `Headless` unchanged unless the caller passes key/value changes. The built JAD has a fixed `127.0.0.1:<port>` address in it. If someone sets `stub.port` to anything else, the MIDlet calls a port nothing listens on. I will always read the JAD text, replace any `127.0.0.1:` followed by digits with the current port, apply the requested property changes, and write the result to a fresh `target/test-<nanotime>.jad`. This removes the branch that only copied the file when there were changes. Every run gets its own file, so parallel or repeated runs do not overwrite each other's JAD.

The new tests for scores, schedule, statistics, profile, "Do you know!" and auto-refresh all begin the same way. They start with the same billing property the ticker test uses, wait for the language list (screen 24), press FIRE, and wait for the main menu (screen 1). I will put this sequence in `toMain`. It takes extra JAD changes after that fixed pair, so a test can still adjust other properties. It returns the `MenuScreen`, so callers can inspect it directly.

Picking entries by counting presses is brittle, because thumbnails, "More Scores" and India-first ordering all move entries around. So `choose` looks up the entry text through `BaseForm.getItemText`. If the text is missing, it throws an `AssertionError` that lists `items()`, which makes a failure readable. Otherwise it presses DOWN or UP until `getSelectedIndex` equals the target, then presses FIRE. After each press it waits until the index moves, so it never sends keys faster than the screen reacts. The loop does not stop at the first match, so with duplicate texts the last one is chosen. No current list seems to repeat a text. If the highlight ever refuses to move, the wait probably hits the `waitFor` timeout rather than hanging, but I should confirm that.

Restart is the delicate part. I do not want a new process, because the record stores live in memory (`--rms memory`), and keeping them is exactly what a language-persistence test needs. A fresh launch would start from empty static fields, so `restart` resets them by hand before calling the app's start entry point: `TextHolder.text`, `CZMidlet.isSeriesOver`, `seriesOverString`, `isBusy`, `UnicodeToIndic.scriptCodes`, `DataLoader.languagesLoaded` and `MainCanvas.splashFinished`. That entry point is `VSERV_BCI_orgApp_Start_000`, a name whose meaning is unclear. This list of statics is probably incomplete. Any other static that start-up reads without resetting would leak between runs, so I should check the start path for more.

This class needs imports for `UnicodeToIndic`, `DataLoader`, `LanguageListScreen`, `MainCanvas`, `MenuScreen` and `TextHolder`. Those fields must be reachable from the test package, so the app classes may need their visibility checked.

The tests should pin down the following. After choosing the second language and restarting, `TextHolder.text` is "HI", and the first content request after the home request carries `lang=HI&reqid=119`. Each menu path lands on the expected screen with the expected items and text. The auto-refresh test should show that moving `timerStartTime` back past the one-minute refresh time triggers a `reqid=110` request for that match.